After detach(), a request that started before the detach can still deliver its result to the caller's callback, because the detached check only applies to requests started later. Once a facade is detached, no callback should fire at all, including for requests already in flight.

Right now proxyCallback in PrePaidCardFacade reads `detached` once, when the wrapper is built. If the flag is already set, it returns an empty lambda. Otherwise it returns a wrapper that always invokes the callback, either inside threadLambda or directly. So a call made before detach() still reaches its callback after detach. Because the flag is a plain var, a write on one thread is also not guaranteed to be seen on the thread that delivers the result.

The fix is to check the flag a second time when the result arrives. In the threadLambda path, that check goes inside the block passed to threadLambda, so it happens on the delivery thread just before the callback runs. The direct path gets the same guard. Marking the field @Volatile makes the check see a detach done on another thread. I keep the early check at build time so its log line and its no-op return stay as they are.

RegisterFacade, PaymentFacade and GeocodeFacade use the same wrapper, so they need the same guard. GeocodeFacade's detach() also has to actually set the flag. A test should start a request, call detach(), then deliver the result, both with and without threadLambda, and assert that the callback never runs.